On the orders screen, the helper classes that handle network responses and row clicks have generic names such as "order statuses callback" or "reservation item click listener". Their names don't say which screen or which request they serve, so they are hard to find and easy to confuse with similar helpers elsewhere. They should be named after the screen and the request or adapter binding they belong to. Separately, loading the reservations list marks the orders list as loading rather than the reservations list. Reservation paging and progress state should be tracked separately from orders.

Today OrdersFragment sends several requests and hands each response to a separate callback class: OrderStatusesCallback, ReservationStatusesCallback, OrdersListCallback, ReservationsListCallback and ReservationCallback. Row clicks in the two adapters go through OrdersItemClickListener and ReservationItemClickListener, which get the fragment, the adapter or model, and the bound position. The behaviour is split across these small classes, but their names don't say which fragment and which call they belong to. I want every one of them named after its owner and its job. The callbacks become OrdersGetOrderStatusesCallback, OrdersGetReservationStatusesCallback, OrdersGetOrdersCallback, GetReservationsCallback and OrdersGetReservationCallback. The click listeners become OrdersAdapterOnBindViewHolder1 and ReservationsAdapterOnBindViewHolder1, after the bind method that creates them.

The rename has to ripple outward. The class files themselves move to the new names. Anything typed against the old names has to follow, such as OrderStatusesCallbackOnFailure1, which holds a reference to the statuses callback. I plan to keep that failure helper's own name and only change the type of its constructor parameter and field. I still need to check the other failure and response helpers for the remaining callbacks and update any that refer to the old names. The order-row listener lives outside the adapter and needs to read the adapter's items. So I'm loosening OrdersAdapter.mItems from private to internal, which is the narrowest visibility that still works from a separate file in the same module. I considered passing the item into the listener instead. I'm not doing that because it would change what the listener captures and when, and this work is meant to be a rename.

There is one real behaviour fix mixed in. getReservations sets this.isLoading = true, which is the orders list's flag. That means a reservations request can block or confuse order paging, and the reservations list never records that it is loading. It should set isLoadingReservation instead. That flag probably already exists and is probably reset by the reservations response callback. I need to confirm that GetReservationsCallback clears isLoadingReservation, not isLoading, on both success and failure. Otherwise the flag sticks at true and the reservations list stops paging after its first load.

Edge cases follow from that flag. A reservations fetch started while orders are loading must not reset or overwrite the orders flag, and the reverse must hold too. Any scroll listener that checks isLoading before requesting another page of reservations probably needs to read isLoadingReservation now. The click listeners must keep receiving the position as bound, so a row still opens the item it showed when it was bound.

Tests should pin down three things. Requesting reservations leaves isLoading untouched and sets isLoadingReservation. A successful or failed reservations response clears isLoadingReservation. Tapping an order row or a reservation row still opens the detail for the bound position. A build check should also confirm that nothing still refers to the old class names.